The settings, contacts and presence code in the main activity is hard to read because many names describe the wrong thing. Switch listeners call their checked flag useCtMode, the list click handlers name the row id "position", the computed presence state is called importance, and locals have names like dd, na, alertDialog_ and actual_id_. Text input types are set with a bare number. Please rename these so each name says what the value is, and use the named input type constant. Nothing the user sees or any stored setting should change; this only makes the code easier to review and maintain.

Right now these sections work, but their names point readers the wrong way. In the settings fragment, one reused local h holds the host, SIP user, SIP password, callthrough number and PIN one after another before each goes into setText. The two CompoundButton.OnCheckedChangeListener instances, the aux listener and the TLS listener, name their boolean useCtMode. Neither body uses that value; each reads the switch again through root.findViewById and isChecked. Someone reading the signature would expect a callthrough-mode flag, which it is not.

The list listeners are the worst case. onItemLongClick takes (parent, view, index, position), so its long argument, which is really the row id, is called position. onItemClick does the same, and its body indexes filteredBuddies with (int) position, which is actually the id. The comment above it already says the row id is the index and depends on ids matching list positions. I will give the parameters their real meanings, position for the int and id for the long, and keep the body indexing with the id exactly as before. That way the code and the comment say the same thing, and the reliance on id equalling position is visible in the code instead of hidden behind a wrong name. I am not changing which value is used, because this work is meant to leave behaviour alone.

For the other locals: dd is a file path, na is an Account2 from the signalling spinner, alertDialog_ is a builder and not a dialog, actual_id_ is the group id written to the "selected_group_id" preference, and importance in the presence spinner handler is the new presence state sent as new_state. I will rename them to path, account, builder, groupId and newState. One comment in the volatile-time branch says the code uses the static presenceState "not importance". It has to change along with the rename, or it will refer to a variable that no longer exists. That rename affects every place the local is read: the assignment to presenceState and the URL built in the branch without a validity.

I considered extracting a helper for the five identical "set text, attach both listeners" blocks. The fields are so alike that it is tempting. But that would change structure and go beyond renaming. Passing AppState fields straight into setText removes the shared h without any new abstraction. Likewise, I will not touch the aux and TLS listener bodies, even though they could use the isChecked parameter instead of searching for the switch again. Whether sw is always the switch that fired is not obvious for the aux listener, since it reads usePhoneDatabase, so changing those bodies belongs in a separate change.

The literal 1 passed to setInputType in the two presence dialogs becomes InputType.TYPE_CLASS_TEXT. The existing comments already name that constant, so its value matches and the input behaves the same. I still need to make sure android.text.InputType is imported in this file; if it is not, the import has to be added or the code will not compile. Every renamed local is either inside an anonymous class or a local method variable, so no other file depends on these names. I will still search the file for any remaining use of the old names, importance in particular.

Since nothing should behave differently, the useful checks are regression ones. Tapping a contact row still dials the buddy chosen by the row id. A long press still shows the Callthrough/VoIP/Cancel dialog when useVoip is 0 and ctNumber is set. The presence spinner still maps row 0 to 0, row 1 to 7 and row 4 to 3. The group spinner still saves the same id, and the presence text inputs still behave as plain text fields.